Many screens build their request URLs through a helper with an unclear name, s.g_2.b, so it is hard to tell what those calls do. Give this URL-joining helper a descriptive name and home, and keep every built URL exactly as it is today.

Right now the refer-code screen builds applyReferUrl by calling g_2.b with a fresh StringBuilder, DialogHelper.API_URL and "apply_refer.php". The same pattern appears in many activities: ReoverAccount, GameHistory, DepositHistory, BetDialogs, manual_deposit, WithdrawRequests, howot, manual_request, TransferCoin and probably others. The name g_2.b says nothing about its purpose. A comment in DepositHistory states the parts are joined with no separator, so the helper appears to be plain concatenation.

I'll move it to app.ui as TextJoiner.join with the same signature and body, then update every import and call site in the same pass. I'm not changing the calls to use string concatenation directly, because the one shared helper keeps a single place to adjust later. BetDialogs only loses its old import, so it probably already shares a package with the helper or imports it another way. That file still needs a look to confirm it compiles. The CHECK_REFER_URL line uses y0.p, which is a different helper, and I leave it alone. A test should confirm that join returns API_URL immediately followed by the endpoint, with no separator added.